PinCodeFragment no longer fits the base fragment lifecycle: its hook is still populateInfo, which the base classes now call setupViews, and it still asks the presenter for a transparent loading mask. Its receiver cleanup also goes through OtpManager.context and otpReceiver.broadcastReceiver. The screen should set up and tear down correctly again.

Right now PinCodeFragment overrides populateInfo, calls super, then runs presenter.showLoading(LoadingStyle.ONLY_TRANSPARENT_MASK). The sibling PhoneNumberFragment has already moved to setupViews and shows the mask only when presenter.getView() is a MainView, via showLoadingStyle. So I rename the override to setupViews, keep the super call, and show the mask through a showLoadingMask helper. That helper probably lives in SmsCodeFragment or the base class. I still need to confirm it exists there and does the same MainView check, or the mask will quietly stop showing.

In onDestroy I unregister through otpReceiver.context with otpReceiver itself as the receiver. That assumes the receiver type now carries its own context and is the BroadcastReceiver, which I need to check. The try/catch for Exception stays, so a receiver that was never registered still only gets logged. A test should check that destroy works without prior registration and that setupViews shows the transparent mask.